The generic pair class `rq0` and its fields `I` and `J` give no hint of what they hold. It carries app entries, setting rows, and theme swatch colour pairs. Give the pair a readable name and accessors throughout, so callers like the swatch action are easier to follow and maintain.

In SwatchOrRemoveAction the second argument is cast to `rq0`, and its `I` and `J` hold the two colour longs. `I` becomes the profile's primary colour in the new ThemeProfile. `J` becomes the ambient colour in the rebuilt CameraSettingsState. The same opaque type shows up in ComposableAppItem, SettingsContent, SettingsRowContent and as the base of FloatRange. It is always used as a plain two-value holder. I want it called `AppEntry` with fields `first` and `second`, the names the pair already implies. A new wrapper per use is the other option, but the class is shared widely and some sites nest pairs, so that would only add conversions.

This is a pure rename and behaviour must stay the same. The save call keeps identical arguments, including the final `0x7FEFFFE` mask. The constructor signature `(first, second)` is unchanged, so FloatRange's super call still works. Every cast and field read must move together, or the code no longer compiles. Remaining references in files not covered here still need a look. Tests should check that picking a swatch saves `first` as the profile colour and `second` as the ambient colour, and that ComposableAppItem still highlights the matching swatch.